Callers schedule keyed, debounced main-thread work through DelayedTaskRunner under several different method names: post, postDelayed, runDelayed and execute. Cancelling also goes by two names, cancelAll and flush. The equalizer screen should use the same single scheduling entry point as every other caller, so the debounce behaviour is obvious and consistent.

In the equalizer activity, two calls go through DelayedTaskRunner.post. One saves a snapshot of the current preset under "EqualizerBandSaver" after 1000 ms. The other runs a PreampUpdateTask under "reopenAudioEffect" after 200 ms. Elsewhere the same keyed delay goes by postDelayed, runDelayed or execute. I am consolidating the runner around one method, schedule(key, task, delay). It removes any pending message for that key's id before sending the new one, so a burst of band or preamp changes runs only the last task. The equalizer calls just move to schedule with the same keys and delays. Keeping post as an alias would leave the naming split in place.

The other call sites in the player, subtitle, queue and notification code switch at the same time. The cancel calls become clearPending. Any remaining references to the old names still need a search. A test should pin down that two schedules under "EqualizerBandSaver" within a second run only the second snapshot.